When the application starts, it schedules every stored job whose status is start. If any one of those jobs has an invalid cron expression, for example an empty one, the others are not reliably scheduled and can silently stop running. A bad job should be logged and skipped, and every valid job should still be scheduled and run.

Today scheduleStoredJobs, triggered on ApplicationReadyEvent, loads all schedule_job rows with jobStatus start through DBHelper and hands each to schedule using forEach. Parsing an invalid cron probably throws IllegalArgumentException inside schedule. Nothing catches it, so forEach aborts, and every job after the bad one in the list is never scheduled. The exception also propagates out of the ready-event listener. I will wrap each schedule call in a try/catch for IllegalArgumentException and log it with LogUtil.logException. I prefer this to validating cron strings up front, because the scheduler's own parsing is the authority on what counts as valid. I keep the catch narrow so that unrelated failures still surface. I will also update the method's doc comment.

The test inserts two start jobs using the ClearExpireJobFile bean. One has an empty cron and is inserted first. The other has a one-shot cron a few seconds in the future. The test calls scheduleStoredJobs directly, then waits for a schedule_job_log row with status success for the valid job's onlyKey. This pins down that the valid job runs even though a broken job sits beside it.